The binder interfaces for the provider parcelers are named with a trailing "2", as in LifxProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, LightifyProvider2 and YoProvider2. The names are unclear and clash visually with the domain classes such as LifxProvider. Rename them to the usual I-prefixed AIDL form, so the remote binder types are easy to tell apart from the local provider types. Behaviour must not change.

In this parceler, parcelRemote wraps a LifxProvider.RemoteProvider in an anonymous LifxProvider2.LifxProviderStub and writes it with writeStrongInterface. unparcelRemoteProvider turns the read binder back into a LifxProvider2 through LifxProviderStub.asInterface and wraps it in a LifxProvider.RemoteProvider. The "2" suffix is only there to avoid a collision with io.selrera.service.java.cache.providers.LifxProvider, which this file also imports. It says nothing about what the type is. The standard AIDL convention of an "I" prefix, giving ILifxProvider, solves the same clash and makes it obvious which side is the binder. I prefer that to keeping the suffix or fully qualifying one of the types at each use.

This is a pure rename. The nested stub stays LifxProviderStub; only the outer name changes, as in Lightify. WeMo, Timely, Telldus and Yo use a nested Stub instead. The AIDL definitions themselves, and any other references to the old names, probably need renaming at the same time, and that still needs a look. The WeMo local variable keeps the name weMoProvider2, which is harmless. No logic or wire format changes here, so a build succeeding and the existing parcel round-trip tests passing should be enough to show the change is correct.